When content is dropped onto the view, the drag-and-drop read permission is released as soon as the URIs are turned into strings, before Dart receives them. Dart then cannot open the dropped content. The permission should last until Dart has answered the drop.

On ACTION_DROP, DragListener asks the activity for drag-and-drop permissions. If it gets them, it maps the clip items to URI strings, calls release() on the permissions, and then invokes "performOperation" on the channel. The comment states this ordering. The effect is that by the time the Dart handler runs, the content URIs are no longer readable. A null permissions result still drops the item without notifying the channel, and that stays as it is.

I move the release into a MethodChannel.Result passed to invokeMethod, so it happens when Dart replies. I release in all three callbacks, success, error and notImplemented, so a failing or missing handler cannot leak the permission. I considered holding the permissions elsewhere, but that would need extra state, and the reply callback already marks the right moment.

The test should assert that, right after the drop, the permission has been taken once and released zero times. Once the main looper is idled and the reply has arrived, it should show one release.